Several screens build Volley requests by passing a bare integer `1` as the HTTP method. In the vegetable product list request, the reader has to know Volley's method codes to see that it is a POST. This code should state the method by name, matching the other request sites that get the same cleanup.

In VegetableFragment, the request to displayImages.php is a StringRequest built with the literal `1` as its first argument. Volley maps that value to POST, so the behaviour is correct. The problem is readability. Some other call sites carried comments like "method 1 = POST" to explain the number, which shows the literal was already confusing. This one has no comment at all. I am switching it to Request.Method.POST, Volley's named constant. That makes the intent explicit without relying on comments that can drift out of date.

This needs an import of com.android.volley.Request alongside the existing Volley imports. The constant equals the old value, so the wire behaviour, URL, listener and error handling do not change. OrderFragment, ProductFragment, MyOrderDet and the orders screen get the same treatment, and their old explanatory comments are dropped. There is nothing new to test. A quick check that the request still goes out as a POST and the product list still loads would confirm that nothing regressed.